The Compose restart lambda for VideoPlayerBox, DetailAction, and sibling callback classes are typed against opaque interfaces like K3.e_2 and K3.c_2, with a method named g. That makes them hard to read and to interoperate with. They should present as standard Kotlin function types with an invoke entry point, so callers and readers see ordinary lambdas.

DetailAction holds VideoPlayerBox's arguments and implements K3.e_2. Its entry point g takes a composer and a changed flag, and its onOpen field and constructor parameter are typed K3.c_2. Judging by arity and use, K3.e_2 probably corresponds to a two-argument function and K3.c_2 to a one-argument one. ScreenComposable, ComposeWrapper, ProductListContent and SentinelCard use the same naming, so the change has to be consistent across them. I'll switch DetailAction to implement Function2 and rename g to invoke. onOpen becomes Function1 in both the field and the constructor, and I'll add the kotlin.jvm.functions imports.

The body stays as it is: the composer cast, the changed-argument handling and the returned Unit. Constructor parameter order also has to stay in place, because the comment says the fields arrive in constructor order. Any caller that calls g directly or passes a K3.c_2 value still needs a look. Compose expects Function2 for updateScope, so this should fit better than keeping the wrappers. A test should check that invoke renders VideoPlayerBox with the stored fields and returns Unit.INSTANCE.